The watch-face settings class that stores the pop colour and background-image mode no longer matches the shared libraries it depends on. The JSON helper, the stored-text accessor, the renderer accessor and the pop-style lookup it calls have all moved or been renamed, so it fails to build alongside the sibling settings classes that have already been updated. Saved style settings must still load, apply and save exactly as before: empty data gives defaults, an unknown colour id leaves the face unchanged, and the background mode is always applied. This keeps existing users' saved choices working.

Today MenConfigSettings reads its stored text with loadJson(), parses it with the Gson instance from DataAcquirer in app.watchface.common.data, and falls back to a fresh FSStyleData when the text is empty. onLoad then resolves styleData.popColor through PopDialStyles.findStyleById and pushes the result into MenWatchFaceRenderer.getInstance(). It always copies isBackgroundImageMode to the renderer. prepareJson reads the renderer's popColor.styleId, popColorRgba and backgroundImageMode back into styleData, and toJson serialises with the same Gson. The companion's init block touches the renderer so it exists as soon as the class loads.

The need is a library move rather than a logic bug. The JSON client now comes from app.fitness.DeviceInfo.getInstance().client. JsonConfig exposes stored text as savedJson instead of loadJson(). The renderer is reached through FSWatchFaceRenderer.instance. The pop-colour lookup on PopDialStyles is findPopColorable. The Floral, Defender, Women and Hero settings classes are moving to the same names (getElementList, setDialStyle, findPopColorable, styleId), so I am following their lead rather than adding a local adapter or keeping a wrapper around the old DataAcquirer. A shim would leave this one class on a path nobody else uses. Hero uses getSavedJson() while the others use the savedJson property. Both should reach the same accessor from Kotlin, and I'm using the property form to match Men's closest siblings.

The behaviour has to stay put. The TextUtils.isEmpty guard still runs before parsing, and the data!! assertion stays behind it. A null popColor skips the lookup, and an id that findPopColorable cannot resolve still leaves the renderer's pop colour untouched. The background flag is still applied unconditionally, so data without that field resets the renderer to FSStyleData's default. prepareJson must keep reading all three values from the same renderer onLoad writes to, otherwise a save and reload would drift apart. The companion init needs to touch FSWatchFaceRenderer.instance so the renderer is still created eagerly. Other callers of MenWatchFaceRenderer and any remaining DataAcquirer imports elsewhere probably need the same treatment, and that still needs a look.

A test should pin down four things. A round trip through prepareJson, toJson and onLoad should restore popColor, popColorizedRGBA and backgroundImageMode. Empty stored text should yield default style data without calling the parser. An unknown popColor id should leave the renderer's existing pop colour in place. A stored background-mode flag should always reach the renderer.